The filter screen for property attributes looks up every view in its layout by a raw integer resource id: the apply and reset buttons, the balcony, bathroom, bedroom and "other" chip groups, and the numbered chips. These numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, the numbers shift, and the screen either fails to find a view or binds the wrong one. Every lookup should follow the current layout, so that resource changes no longer break the filter screens. The location filter screen has the same problem.

Right now the binding block in FilterPropertyFragment walks through its views in a fixed order under the labelled block `missingId`. For each view it sets `id` to a literal such as 2131361910 or 2131362028, calls `view.findViewById(id)`, and breaks out of the block on null. The exception after the block probably reports whichever `id` was last assigned. The structure is sound. The problem is the literals. They are values the resource compiler assigned in some past build, and nothing ties them to the layout the fragment inflates today.

Resource ids are not stable across builds. Adding one id to any layout can move every id after it alphabetically. The literals would then point at other views, or at nothing, and the fragment would throw on a layout that is actually complete. Worse, the lookup might return a view of the wrong type and fail at the cast. FilterLocationFragment has the same pattern, with literals for `applyButton`, `resetButton`, `distanceButton`, the area and district chip groups and inputs, `distanceLayout`, and the title view. The two fragments even share the values 2131361910 and 2131361949 for the apply and reset buttons. That fits both layouts using the same id names, and it means one resource change breaks both screens at once.

The fix I'm going with is to replace each literal with the matching `R.id` constant: `R.id.applyButton`, `R.id.resetButton`, `R.id.balconyGroup`, `R.id.chip1` through `R.id.chip28`, `R.id.otherGroup`, and so on. The variable names already say which view each lookup means, so the mapping follows those names. In the location fragment the title view is bound as `titleView` but its resource is `R.id.locationTitle`, so I can't assume variable and resource names always match. I also considered moving these screens to generated view binding classes. That removes the hand-written block completely, but it changes how the fragment stores and reaches its views and spreads well beyond the lookup code. Swapping in the constants keeps the null-check-and-break structure, the lookup order, and the error path exactly as they are.

The order of the numbers follows the order of the chip names, but chip7 comes just before `otherGroup`, and chip8 comes after it, so the numbering of the chips has a gap where the group sits. I keep each lookup in its current position rather than sorting by name. That way the "first missing view" reported by the exception stays the same for any given layout. I also need to check that every `R.id` name I use is actually declared in the layout. A missing name now fails at compile time instead of at runtime, which is an improvement, but it means the build tells me right away if I picked a wrong name.

Beyond this file, FilterLocationFragment gets the same treatment. Other fragments and binding blocks in the project probably use raw ids too and still need a look. Each one should switch to constants in the same way, so that no literal id survives anywhere a resource change could silently invalidate it.

A test should inflate each filter layout, run the binding path, and assert that it completes without the missing-view exception. It should also check that the bound views have the expected types, for example that the chips are `Chip` and the groups are `ChipGroup`. A second test, with a layout that deliberately drops one view, should pin down that the exception names that view's id. Adding an unrelated resource and re-running the first test confirms the bindings no longer depend on the id numbering.